The tile, action-tile, rich-tile and component selection files build their GraphQL selection sets through helpers imported from a package named `qh`. Nullability and list types there are written as nested calls like `q_2.b(...)` and `q_2.a(...)`, and nothing says what they mean. A type such as `q_2.b(q_2.a(q_2.b(...)))` is hard to check against the schema. These files should use the standard Apollo API types and its readable non-null and list modifiers, and drop the dependency on `qh`. Every field must keep exactly the same name, type shape, nullability and nested selections it has now.

Each selection list in `TileSelections` is built from four imports out of `qh`: `o_2` builds a field, `p_2` builds a fragment, `u` is the element type of every list, and `q_2` wraps types. Its exact meaning is unclear, but the usage suggests `q_2.b` marks a type non-null and `q_2.a` wraps it in a list. Every `__typename`, `id` and `objectId` goes through `q_2.b`, and `logos` goes through `q_2.a`. That reading fits how these fields normally appear in a schema, so I treat it as the working assumption.

The real need is readability and a clean dependency. The `qh` helpers hide what the types are, and I probably want that package gone from these files entirely. Apollo already provides `CompiledSelection` and extension functions for non-null and list types in `com.apollographql.apollo.api`. A wildcard import of that package should bring `notNull()` and `list()` into scope.

I could rename every `o_2`, `p_2` and `u` call site to a descriptive name, but that would touch every line and bury the meaningful change in noise. Instead I alias the imports. `o_2` points at `compiledField` and `p_2` at `compiledFragment`, both in `app.graphql`, and `u` at `CompiledSelection` in `com.apollographql.apollo.api`. The list declarations and fragment calls then stay byte-for-byte the same, and only the type arguments change. I could also keep `q_2` as a thin shim over the Apollo modifiers. That would leave the unreadable nesting in place, though, so I rewrite each wrapped type as a method chain instead.

The subtle part is order. Nested calls apply inside-out, while a chain reads left to right from the innermost type. So `q_2.b(q_2.a(q_2.b(BrandLogoType.type)))` becomes `BrandLogoType.type.notNull().list().notNull()`: a non-null list of non-null logos. `secondaryMeta` and `tertiaryMeta` become `MetaDataItemType.type.notNull().list()`, a nullable list of non-null items, and `logos` becomes `LogoDefinition.objectType.list()`. Swapping the order would silently change nullability and break parsing of real responses. Fields with no wrapper, such as `title`, `brand`, `tileType`, `image`, `action`, `trackingData` and `progress`, stay as they are.

The same rewrite is needed in `ComponentSelections`, `ActionTileSelections` and `RichTileSelections`, including `countdown`'s `date` field. Other files that import from `qh` probably need it too. Afterwards I should search for any remaining `qh` imports before deciding whether the package can go. I also need to confirm that `compiledField` and `compiledFragment` take the same parameters, in the same order, as `o_2` and `p_2` do today. That means a name, a type, a condition or alias slot, then the argument, condition and selection lists. I still need to check that against their definitions.

A test should build `tileSelections` and compare it field by field with an expected structure. It should check names, and it should check that each type's wrapper nesting matches exactly. For example, `brandsLogos` should be non-null around a list around non-null `BrandLogoType`, and `id` should be non-null `IdScalar`. It should also check that each nested selection list, such as `colorOnColorSelections` under `logos` and `brandSelections` under `brandsLogos`, is still attached to the right field. Running an existing tile query against a recorded response would catch any nullability slip end to end.